When the room view starts in mode 0 or 1, the controller asks a back-navigation helper whether the activity is in landscape. Orientation is a view concern, and the check should not depend on that helper. The portrait/landscape decision itself must stay exactly as it is today.

For modes 0 and 1, GameViewController computes isVertical by asking BackCallbackUtils.isLandscape(activity) and negating the result. Every other mode is vertical no matter what. That helper lives in a display package that is about back callbacks, so the controller is tied to it only to read the orientation. That helper is probably being removed or reduced, so this call has to stop depending on it. The most direct option is to read the orientation from the activity's own resources: the configuration's orientation compared against Configuration.ORIENTATION_LANDSCAPE. The import swaps from BackCallbackUtils to android.content.res.Configuration.

One edge case: I treat any orientation other than landscape as vertical, including ORIENTATION_UNDEFINED and square. I assume the old helper behaved the same way, but I still need to check that. A test should confirm that modes 0 and 1 give isVertical false in landscape and true in portrait, and that every other mode stays true.